In the voice picker grid, every voice item is given the index of its position within its own row, not its position in the full list. Voices in the second and later rows therefore repeat the indices of the first row. Each item should receive its true position in the overall voice list.

VoiceGrid uses chunked(spanCount) to split voices into rows, then builds a Row per chunk and passes index = rowVoices.indexOf(voice) to each VoiceItem. That value resets to zero in every row, so with a span of two the fourth voice gets 1 instead of 3. indexOf has a second flaw: it returns the first matching element. If a row ever holds two equal voices, both get the same index. The selection check uses equality too, so equal voices would probably also show as selected together, but I am leaving that alone.

The fix is to take positions from iteration, not from a lookup. I switch both loops to forEachIndexed and compute rowIndex * spanCount + columnIndex. This holds because chunked fills every row except possibly the last. A shorter last row and an empty list both still work. I'm not sure what VoiceItem does with index, so that needs a look. A test should check, with spanCount 2 and four or five voices, that the items in later rows get consecutive global indices.